The sync code in the main activity, and a few related classes, use variable names that hide what the data is. The JSONArray holding the states, streets and work-systems dictionaries is called `student`. The orders array pulled from the server is also called `student`. The outgoing order is `orders_tmp` and `order1`. The readings loop reuses `id_check`. Elsewhere there are names like `products`, `p`, `b`, `i` and `i1`. Please rename these so each name says what it holds. The code should be easier to read and review, and its behaviour, stored data and payloads must stay exactly the same.

Right now the dictionary sync reads three arrays, "states", "streets" and "worksystems", one after another into a single JSONArray called `student`. For each one it clears the matching table and inserts rows. The order download parses "orders" into another `student` and builds ContentValues from it, including nested "checklist", "reading" and "photos" arrays. The upload loop builds an `Order order1` from the cursor and packs it into `orders_tmp`. It gathers photos, checklist rows and readings by `order1.id`, POSTs the JSON, and then rewrites ids in "photos" and "orders" when the server returns a smaller `new_order_id`. All of this works. The names are simply misleading: `student` looks like it was left over from some example, and `order1` and `orders_tmp` suggest a second order or a list when there is only one.

So this is a pure rename, and I'll choose names by role. The reused dictionary array becomes `dictionary`, because it takes three different reference lists in turn. I'm keeping one variable instead of splitting it into three. Splitting would be a structural change, and I want this one to stay behaviour-neutral. The downloaded array becomes `jsonOrders`, the outgoing object becomes `json_order`, which matches the existing `json_photos`, `json_checklist` and `json_readings`, and `order1` becomes `order`. In the readings loop, `id_check` becomes `id_reading`. The checklist loop keeps its own `id_check`, and because the two live in separate for-loop blocks, they can't clash.

The main thing to watch with a rename is shadowing or collisions. Before renaming `order1` to `order`, I still need to check the enclosing method and class for any field or local already called `order`. The same goes for `dictionary` and `jsonOrders`. I also have to be careful to touch identifiers only, never string literals. The JSON keys, table names and column names must stay byte-for-byte the same. The "сompleted" key and column use an unusual first character, and I'll leave that exactly as written, since both the server response and the table schema depend on it. The logging tags "JSON_STATE" and "ORDERS" stay as they are.

The same cleanup belongs in the neighbouring classes. In OrderAdapter, the constructor parameter `products` becomes `orders`, and the row variable `p` becomes `order`. The checklist focus listener's `b` becomes `hasFocus`. DBHelper.onUpgrade gets `oldVersion` and `newVersion` in place of `i` and `i1`. These are parameter and local renames with no effect on callers, because Java binds arguments by position. onUpgrade still drops the tables unconditionally, so the new parameter names carry no new logic.

Reading the whole block afterwards matters more than usual. Every `student.getJSONObject(i)` and every `order1.` reference has to be converted, or the build breaks. A compile error is the best outcome here, because a missed rename can't silently change behaviour. The one way to get a silent change would be if some name I introduce already exists in an outer scope, which is why the shadowing check comes first.

A test should confirm that nothing observable moves. Given a fixed dictionary JSON, the states, street and worksystem tables should end up with the same rows as before. Given a fixed orders response, the orders, checklist, readings and photos rows should match. For the upload, the body serialized from a known order should have the same keys and values, and the id remapping for a smaller `new_order_id` should update "photos" and "orders" just as it does now.